The resource screen tests only exercise the region-wide operations account. Nothing checks that an account tied to one department sees only that department's disks and hosts. That scoping is the promise such accounts depend on, so a regression would go unnoticed. The tile-list checks also hard-code each list's size instead of reading the count the overview tile shows. Sorting the application list is never exercised. A few assertions pin incidental details rather than behaviour. I want department scoping covered (for example, logging in as keyong01), list sizes tied to the displayed tile counts, application sorting covered, and the suite easier to read and keep.

Today the suite logs in through `ops()` as the default region account and walks the 云资源概览 tiles. It looks tiles up through two parallel lists of R.id values, `tiles` and `tileCounts`, indexed by `tile - 1`. It then compares each list's row count against a separate hard-coded `sizes` list. The displayed tile count is compared only when `tile > 1`, because tile 1 shows more disks than one page holds. So the test carries two sources of truth for the same number. If the seed changes, the test breaks even when the app is right.

I tie each list's length to what the tile says. I read the tile's count as an integer and expect `minOf(count, 25)` rows, since a page holds 25. That covers tile 1 without a special case, and `sizes` goes away. For the ids I resolve `view$tile` and `tv$tile` by name through the resources' `getIdentifier`. That removes the two lookup lists. The catch is that a misspelled name yields 0 rather than a compile error. Here the names are formed from a tile number over ids that already exist, so I accept that.

Almost every wait in the file is written as `assertTrue(until { ... })`. I fold that into a small assertion helper so the waits read as plain conditions. I also give `field` an optional view id. The 负载均衡 detail's two 合计 counts currently need an inline `find` with its own title-and-view predicate. With the new parameter they can go through `field` with `R.id.tvCount`, which is the same lookup the helper already does for `tvContent`.

I drop some assertions that pin incidental details:
- the department list's per-row `tvCount` values in the default order;
- the landscape header `tvCountCpu` being GONE;
- the host chart's six data sets;
- `tvTimeUnitNetwork` reading 小时.

None of these are what the tests are named for. Probably they tie the suite to layout choices rather than server behaviour. The ordering test keeps a check on the department counts after sorting by the fifth option, where the top row must read 160. I also add real coverage for sorting the application list. After picking option 2, its counts must read 2540, 1520, 1100, 1080, 300 in that order. In the host detail test I also wait for `tvIPAddress` to fill before reading the header fields. Otherwise the IP could still be blank when the other conditions already hold.

The new case is a department account, keyong01, whose region seed covers the 数字政务部 and 一网通办 systems. Its disk list must hold exactly 11 rows, every name matching the zwfw or ywtb pattern with an optional `hd-` prefix. I state the count as well as the pattern: a check on names alone would also pass on an empty or partly filtered list, and the count guards against that. The host list, opened through 查看更多, must hold exactly the five zwfw and ywtb hosts. I compare them sorted so the assertion does not depend on the default sort.

Nothing outside the test should need to change. I still need to confirm a few things: that the seed's keyong01 entry and its password match what I pass to `ops`, and that `ops` accepts account and password arguments. The imports for `Top5LandAdapter` and `HostListActivity` replace the fully qualified names inline. The doc comments get tightened along the way, without changing meaning.